Several RecyclerView adapters, BannerAdapter among them, are cluttered with throwaway locals, a widening to ViewDataBinding followed by a cast back to the concrete binding class, and imports that only serve those detours. The code reads mechanically and is harder to review than it should be. The wanted outcome is the same inflation and binding behaviour, written plainly, so future edits to these adapters are easier and less error-prone.

In BannerAdapter.onCreateViewHolder the result of DataBindingUtil.inflate goes into a ViewDataBinding variable and is then cast to BannerCarouselItemBinding for the BannerViewHolder constructor. inflate is generic over its return type, so I can assign it straight to BannerCarouselItemBinding and drop the cast. The ViewDataBinding import then has no use left in this file. In onBindViewHolder, the local that only aliases this.banners before calling get(i) can go, and I can read the item straight from the field. The parent, the false attach flag, this.component, and the layout all stay as they are, and so does the rest of the bind: setBanner, executePendingBindings, and the per-bind listener.

I'm doing the same cleanup in SongAdapter, GenreAdapter and EventAdapter for consistency: inflating directly into the binding field, inlining single-use locals, and replacing the Kotlin collectionSizeOrDefault copy loop with a typed ArrayList sized from the list. This is a readability change only. The existing adapter tests, or a quick check that rows still inflate and bind the right item at each position, should pass unchanged.